The detail form's image list cannot be fed the way the data arrives. The value is one string of image addresses separated by commas, and today every caller has to split it into a list by hand, and may let blank entries through. I want the image adapter to accept that value string directly and show one image per non-empty address, ignoring stray spaces and doubled commas. The adapter's image loading and its layout, id and drawable lookups should also match how the other form and chart views now reference resources.

Today `ImageAdapter.getView` inflates its cell through `AppResources.LayoutIds.item_detail_image` and finds the image through `AppResources.ViewIds.image`. It loads the picture with a chain of calls whose names are unclear (`g_2.b(context).a(action)...`). It treats each list item as one image source. Nothing in the adapter understands a comma-joined value, so each caller builds the list itself. I also want the loading chain to read plainly as Glide: `with`, `load`, `diskCacheStrategy(ALL)`, `placeholder`, `error`, `into`. The neighbouring views are moving from the `com.cs.commonview.AppResources` holders to `R.layout`, `R.id`, `R.styleable` and `R.color`, so the adapter should use `R` for its layout and drawables. `DetailLineImageView` takes `image_grid` from `com.cs.message.AppResources.IdRes`, so I take the `image` id from that same class. That keeps the cell and the grid consistent.

For the value string I add a public `setImageValue(String)` to the adapter. The splitting then lives in one place instead of each form view. It splits on commas, trims each part, skips parts that are empty after trimming, and hands the result to `setList`, which is probably the base adapter's refresh method. I chose to skip blanks rather than keep them, because a blank address would only produce an error-drawable cell. A null value yields an empty list, not an exception.

Tests should pin these cases. "a.jpg,,b.jpg" gives two items. " a.jpg , b.jpg " gives two trimmed items. Null, the empty string, and " , " each give an empty list. A single address without commas gives one item. Whether `DetailLineImageView` or other callers should switch to `setImageValue` still needs a look. So does confirming that `com.cs.message.AppResources.IdRes` really defines `image`.